Files whose extension is written in uppercase, such as "drawing.SVG", are currently not recognised as SVG, so they get rejected or handled wrongly. Extension detection should ignore case. Separately, checking an XML file's structure leaves the file open afterwards, and it should be released.

Right now isSvg compares the result of FileUtils.extractFileExtension with SVG_EXTENSION using equals, so only an exact, case-sensitive match counts. The comment even states that "SVG" does not count. Uppercase or mixed-case extensions are common on files coming from other systems, so I'll switch to equalsIgnoreCase and update the comment to match. I'm not lowercasing the path, because that could depend on locale. A test should pin down that "SVG", "Svg" and "svg" all pass and that something like "png" still fails.

In isXmlStructureValid, the FileInputStream is created inline and never closed, whether parsing succeeds or throws. I'll wrap it in try-with-resources around xmlReader.parse. The outer catch of Exception still turns any failure into false, including a missing file, a bad URI, or an exception from close, so the return contract stays the same.